The POV-Ray export always writes its camera with a fixed 4:3 aspect, so renders at any other image shape (widescreen, square) come out stretched. The export should use a configurable aspect ratio that stays 4:3 by default. Separately, when a mesh is exported with a single override colour but also carries per-vertex colours, the face list still gets per-vertex colour indices. Those indices should be left out whenever an override colour is given, so the exported mesh is consistent.

The camera line scales the right vector by a hard-coded 1.33 on all three components. In POV-Ray the length of right relative to up sets the image aspect, so every export is locked to roughly 4:3. I will replace the literal with a member, m_flAspectRatio, alongside the existing m_flFOV. That field still has to be declared and given a default matching the current 4:3 behaviour. Callers also need a way to set it. That probably means a setter or a constructor argument, and whatever builds this writer for rendering should probably pass the target image's width over height. I prefer this over deriving the aspect from the camera vectors, because the camera's right and up presumably describe orientation rather than output size. I will update the comment above the camera line to match.

In the mesh2 writer, the face_indices loop appends three more indices after each triangle whenever m.getColors() is non-null. Those are the per-vertex texture indices. When colorOverride is set, though, the block that follows writes one texture with an rgbt pigment instead. The extra indices then probably have nothing valid to refer to and may break parsing. So I will make the condition require colorOverride to be null as well as colours being present.

Tests should cover two things. The camera's right vector should equal getRight() times the configured ratio, and the default output should keep the 4:3 aspect. A mesh that has colours but is exported with an override should produce face_indices containing only the triangle triples. Without an override, the colour indices should still follow each triangle.